In the author info screens, the view-binding field is misspelled "binging". The typo turns up in the toolbar getter, in onCreateView, in onDestroyView and its comment, and in the read-more lookup. It makes the code harder to read and search, and it invites copying. Please rename it to the conventional spelling everywhere it is used in these fragments, without changing any behaviour.

AuthorDiscoverInfoFragment keeps its FragmentDiscoverAuthorInfoBinding in a nullable private field named binging. That field is written in onCreateView and cleared in onDestroyView, and the comment there explains that toolbar and readMore lookups yield null afterwards. It is read by the toolbar getter and by setupExpandableInfoBlock, which fetches readMore. The name is simply a typo. AuthorInfoFragment has the same misspelled field backing getToolbar, its inflate call, onDestroyView and setupExpandableInfoBlock, so I rename both fragments together to keep them consistent.

This is a pure rename of a private field. No external callers can reference it, so a rename within each class is enough. I also fix the word in the onDestroyView comment so it stays accurate. I leave the null handling exactly as it is. Clearing in onDestroyView, the safe-call reads in the toolbar getter, and the readMore capture in setupExpandableInfoBlock all keep their semantics, including the case where the binding is already null. I won't touch other oddities such as the FlingAnalitycs spelling, because that is a type name and renaming it would spread well beyond this change. No new tests are needed. The code only has to compile, and existing screen tests, if any, should still show the toolbar and read-more button working before the view is destroyed and returning null after.